The live-control screen's data binding still reads view model members by old generic names: text fields, a recording flag, a large-text flag, a status flag, a record count and six click handlers. The live view model exposes those values under descriptive names, so the binding no longer lines up with it. The stream URL and key edits, the mute toggle, the start/stop-live label, the text size, the camera-direction display and every button on this screen need to read from and write to the right view model members again, with no change in how the screen behaves.

The binding class reads its view model by member names that describe the screen in generic terms. The two inverse text listeners near the top write typed text back into viewModel.firstText and viewModel.secondText. executeBindings reads model.recording into slot 0, which drives the stopToggle check state. It reads model.largeText into slot 1 and turns it into a size through model.resolveTextSize with R.dimen.dimen_14sp. It reads model.status into slot 2 to pick between the start-live and stop-live strings and to enable or disable the edits. It reads model.recordCount into slot 3 and secondText and firstText into slots 4 and 5. Under the 0xc0 flag it also pulls six click handlers, startClick, stopClick, recordClick, startTextClick, recordTextClick and stopTextClick, for the buttons.

The live view model names these values for what they mean. The stream address and key are liveUrl and liveKey. The toggle follows liveMute, the streaming state is liveStreaming, the count is cameraDirection, and the large-text flag is nightMode. The size helper is getDimensionPxPadded, and the handlers are saveKeyCommand, toggleMicCommand, verticalFlipToggleCommand, horizontalFlipToggleCommand, toggleLiveCommand and saveUrlCommand. The other fragment bindings are being pointed at the same kind of descriptive names, such as nightMode, getDimensionPxPadded, nameText, depthLive and the calibration commands, so the view model side is the naming to follow. Renaming the view model back to generic names would undo that work across several screens, so I fix the binding.

I keep the fix to the member references only. Each read and write goes to its new name. The wiring stays the same: local field slots 0 to 5, the dirty masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0 and 0xc0, and the order in which handlers go to the views. The handler mapping has to be exact, position by position. The local still called modelStartClick now takes saveKeyCommand, modelStopClick takes toggleMicCommand, modelRecordClick takes verticalFlipToggleCommand, modelStartTextClick takes horizontalFlipToggleCommand, modelRecordTextClick takes toggleLiveCommand, and modelStopTextClick takes saveUrlCommand. Swapping any two would make a button fire the wrong action and still compile. I leave the local variable names alone to keep the change small, although they now read oddly against the members they hold.

The two inverse listeners use viewModel, not model, so they must change together with the forward reads in slots 4 and 5. If they don't, text typed into an edit would go to one field while the display watches another. The null paths stay as they are. With no model, liveMute reads as null and safeUnbox leaves stopToggle unchecked, the text size stays 0 and is still passed to setTextSize, liveStreaming null shows the start-live string with the edits enabled, and null text fields leave the edits' text null.

Other code still needs a look. Other bindings and any layout expressions that use the old names should be checked, and I need to confirm the view model declares each new member with the same ObservableField type the binding expects. That means String for liveUrl and liveKey, Boolean for liveMute, nightMode and liveStreaming, and Integer for cameraDirection. The inline comments still mention recording and status, so they may need rewording.

A test should bind a live view model and check several things. With liveStreaming set to true, the stop-live string shows and both edits are disabled. With liveMute set to true, stopToggle is checked. A nightMode change resizes the text through getDimensionPxPadded. Typing in each edit updates liveUrl and liveKey respectively. Each of the six buttons triggers its own command. A null view model should leave the toggle unchecked and the size at 0.